The site source classes talk to the network through a request type and a response type whose names are just numbered variants, HttpRequest3 and HttpResponse2. The names say nothing about what the types are for. They also invite confusion with other HTTP classes in the project and in libraries. Anyone writing or reading a source has to remember which number goes with which role. Every site source, including the Popo one, should use clearly named, site-oriented request and response types in its fetch and parse overrides. The fetching and parsing behaviour must stay exactly as it is now.

The Popo source builds every outgoing call with HttpRequest3.RequestBuilder, passes it to execute, and works with the HttpResponse2 that comes back. Several places do this. passGateForms posts the gate form and then refetches the page without following redirects. A second form path posts cid and PORF_TOKEN and, on success, refetches the original page. The chapter-list pagination appears in two branches and follows a next link only when it differs from the current url. fetchChapterList, fetchRaw and fetchVerified each run passGateForms on a successful response. The overridden hooks parseTitle, parseContent and parseChapterList also take HttpResponse2 in their signatures.

The trouble is naming, not behaviour. The numbered names carry no meaning and read like leftovers from earlier iterations. Since the types are shared by every source, the shared request and response types are being renamed to SiteRequest and SiteResponse. This class has to follow, because its overrides must match the base class signatures exactly. Otherwise @Override fails and the methods stop overriding.

I am doing a straight rename, not adding aliases or subclasses that keep the old names alive. The code already shows why. The builder is a nested RequestBuilder, and at least one source constructs the response type directly: the Pixnet source's fetchChapterList returns a fresh response built with a null argument. Subclassing would have to re-expose the nested builder and that constructor, and it would leave two names for one thing, which defeats the purpose. Every call site I can see uses only the builder methods (url, post, referer, followRedirects, formParams, header, build) and the response accessors (isSuccessful, body, charset, request().url(), text, url, getHost). So the rename is mechanical as long as those members keep their names. The renamed classes still need a look to confirm that, including the constructor the Pixnet source relies on.

Nothing in the logic of this class should move. I want to leave the gate-form flow alone, and the same goes for the login-page title message returned by parseTitle and the error text set in parseChapterList. In the form-post path, a failed post still returns the failed response. Local variable names such as rqb, rqc and rsb stay as they are, so the edit touches only type names. The one thing to be careful about is that passGateForms reassigns its parameter and both pagination branches call parseChapterList recursively with the new response. Those must keep passing the same object type, and they do once all the declarations change together.

Beyond this file, the base classes NoSearchBaseSource and the novel-site base, and the execute helper, have to change signature at the same time. So do all other sources, for example the 17k, Gongzi CP and Pixnet ones. Any imports of the old types need updating too. The rename probably also reaches helpers or tests outside the source packages, so I will search the whole project for both old names and fix every remaining reference. A leftover one would break the build rather than fail quietly, which at least makes gaps easy to find.

For tests, compilation is the first check: every override must still override. Beyond that, a test should pin down that passGateForms still posts to the form's absolute action with the page url as referer, and that it then refetches the page with redirects disabled. Another should check that a login page still yields the instruction message both as the title and as the chapter-list error. A third should check that pagination stops when the next link equals the current url. Those cover the paths where a type slip could hide a behaviour change.